The maker tests write PNG screenshots into fixed /tmp folders. Those images only ever served as a visual check, and the suite still passes when what the user actually sees is wrong. Nothing asserts that the picked-image strip shows each photo. The "Replace" and remove controls are triggered with performClick, so an overlay covering them would go unnoticed. Nothing checks that the chosen song's name appears in the maker either. The tests should stop writing screenshots and instead assert what is on screen: visible thumbnails, taps that land where a finger would, and the displayed song name.

Right now the maker tests call AppStart.screenshot at several points: after the album picker filters, after two images are picked, after the maker starts playing, on the music list, and on the exit dialog. Each call writes a PNG under /tmp/issue7. Those files only help if someone opens them and looks. The assertions around them check state such as selectedPaths, the count text and the pixels of the slot files, but not whether the strip's ImageViews actually show anything. The picture checks live in the PNGs, so I am dropping the screenshot calls and turning what they were meant to show into assertions. The other test files are getting the same cleanup, so the suite stops depending on /tmp output.

For the picked-image strip, I loop over the two SelectedImageHolder positions and take each thumbnail. I assert that it isShown, has a non-zero width and height, and has a BitmapDrawable. An empty placeholder, a zero-size view or a hidden view would all fail that. Checking only the drawable type is weaker than comparing pixels to the source image. Still, it tells a blank slot apart from a decoded photo without tying the test to how the scaling is done.

The clicks matter more. performClick on selectFrame or checkFrame calls the listener directly, no matter what is drawn on top. If a badge or another layer in the row swallowed touches, the real app would break while the test stayed green. So I am adding a tap helper that takes an Activity and a View. It reads the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view. Whatever sits topmost at that point receives the event, just as it would for a finger. After the events it calls Maker.settle so the resulting work finishes. Both the removal in the strip and the replace helper go through it. I am renaming the replace helper's doc from "Edit" to "Replace" so it matches what the button now says. That needs android.app.Activity imported here, and ImageView and BitmapDrawable for the thumbnail checks.

There are some edge cases. The tap only works if the view is laid out, which is why I assert width and height before tapping in the strip. In replace, a tap on an unmeasured view would go to a point near the window's origin and simply fail to open the picker, which Maker.next would then catch. The up event uses a time 50 ms after the down, which stays a tap and not a long press. Both events carry meta state 0.

For the music flow, after Maker.giveResult hands the trimmed song back, I assert that maker.binding.songNameText shows music.songName. That replaces the visual check of the song label that the screenshots were probably there for. The exit dialog test keeps its behavioural checks (isShowing, btn_yes, isFinishing) and just loses its screenshot.

Overall the tests should pin down four things: each picked photo is visible as a real bitmap, a touch at the control's position removes or replaces the right image, the song name reaches the maker's label, and no test writes files outside its sandbox. Whether AppStart.screenshot is still used anywhere after this, and so whether it can be deleted, is something I still need to check.